When the login screen is rotated while a login request is still waiting on the server, the answer comes back to the destroyed screen. The new screen can be left stuck, with the login button disabled or a stale result applied, and the user cannot log in. A late answer should be ignored, and the recreated screen should still allow a normal login.

The scenario I need to reproduce is a login submitted from WelcomeActivity whose answer arrives only after a configuration change has recreated that activity. The test holds the lock on flow.server so the server cannot reply. Inside that block it submits the credentials, calls recreate() on the welcome screen, and idles the main looper. Then it releases the lock and the reply is delivered. At that point the only live screen is the new instance, which I pick up again with flow.showing(). The answer probably goes to a callback tied to the old activity. What I want is for that callback to drop the answer rather than change state the new screen shares, such as the login button's enabled flag or the stored login.

The test should pin down three things. After the rotation and the late answer, button_login on the new screen is enabled. A fresh flow.login with the same credentials succeeds. DataHolder then reports "tecnico" as the logged-in nick. The app code probably still needs a check that drops the answer once its activity is destroyed or the request is stale. I still need to look at where the login callback is registered before I decide where that check belongs.